The rating star filter chips still take their 1dp border colour from the old AppTheme palette. The other composables are moving to PromTheme, the shared design-system theme. These chips should follow so their borders match the rest of the migrated UI and stop depending on the old theme.

Right now RatingFlowRowContent builds each StarFilter's border as a 1dp stroke. The stroke colour comes from AppTheme.INSTANCE.getColors(composer, AppTheme.DEFAULT_INDEX).getPalette().getBorder(). Related composables are switching to PromTheme, including the order product card, the other-project card and the filter chips flow. If this one stays on AppTheme, its colour can drift from theirs, and it keeps the old theme alive as a dependency. The closest equivalent is PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getNeutral().getBorder(), which is the same token the sibling FilterChipsFlowContent now uses for its chip borders.

The change is small. I add the PromTheme import and swap the colour source. The width, the cached click lambda, the null argument and the trailing flags stay the same. I could build a helper for the chip border, but other call sites are inlining the PromTheme lookup, so I'll keep things consistent. Whether AppTheme can be removed entirely depends on the remaining users, which I still need to check. A screenshot test should confirm that the star chip borders render with the PromTheme neutral border colour.